Several local variables and parameters across the ClearQuest integration have misleading or meaningless names. Examples are `action2` for the cast creator action and `name` for an Attribute or a ProjectDescription, and a lookup parameter is named for display names although it takes locations. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the job change listener, once `action` is known to be a `CQArtifactCreatorAction`, it is cast into a local called `action2`. The code then reads the entity def name and dbid from it on the job thread before posting the recently-submitted query work to the display thread. The name `action2` suggests there is a second, distinct action when it is really the same object seen as a creator action. I want to rename it to `creatorAction`. This is a pure rename confined to the cast and the two getter calls. The try/catch, the values read on the job thread, and the asyncExec hand-off stay exactly as they are.

The same cleanup applies in sibling files. There, an `Attribute` parameter called `name`, a `ProjectDescription` called `name`, a `get` parameter misnamed `sDisplayName` for a location-keyed table, and a misspelled helper `getAssestRegistryBDID` get descriptive names. Nothing should behave differently, so compiling and existing tests passing is the check. A rename adds nothing for a new test to pin down.